The XiXun camera delegates and callbacks reach the state listener through an explicit getter call on the manager. A shared camera-manager base now holds that listener, so these call sites no longer fit. Every XiXun callback, including camera-switch success and failure, should keep reporting to the same listener without a behaviour change.

Today CameraSwitchDelegate reports a successful switch by calling onConnectSuccess on controller.getCameraStateListener(). It reports a failed switch with onError(CaptureErrorEnum.CAMERA_CONNECT_ERROR, "相机连接失败"). The new InstaCameraManager2 passes its listener into a CameraManager base constructor, so XiXunCameraManager probably does the same and the listener is now a property named cameraStateListener. In Kotlin I read that through property syntax. I am not keeping a separate getter wrapper, because that would keep two ways to reach one object.

The events, error enums and message strings stay exactly as they are; only how the listener is reached changes. The same edit has to go into the init, reset, firmware-info, firmware-update, system-info and both stitch handlers. SystemInfoCallback also needs the renamed CameraInfoModel fields. I still need to search the project for any remaining getCameraStateListener calls. A test should check that a switch success still triggers onConnectSuccess and a failure still triggers CAMERA_CONNECT_ERROR, on the listener given to the manager.